The status scanning tasks are hard to read. Each calls Process.setThreadPriority(-8) with a bare number, so a reader has to look up what that priority means. The file array is named plistFiles, which suggests property-list files when it is really the status directory listing. The path string is called str. I want these readable, with no change in behaviour: same priority, same sorting, same filtering, and same results in the shared lists.

ImageScanTask.doInBackground first raises its thread priority with the literal -8. It then clears StatusStorage.mListStatusImage and lists getStatusesDir() into plistFiles. If that array is non-null and non-empty, it sorts it with NewestFirstComparator. It then walks the files and adds any path ending in .jpg, .jpeg or .png. The magic number and the vague names (plistFiles, str) are the only problems. I'll pass Process.THREAD_PRIORITY_URGENT_DISPLAY instead of -8, since that constant is -8 and the priority stays the same. A named constant is clearer than leaving the number with a comment. I'll rename plistFiles to files and str to path.

The absolutePath local that only feeds the log line is the same value as path. I'm leaving it and the Log.e calls alone so the scope stays small. The null and empty guards, the clear-before-list order and the case-sensitive suffix checks all keep their current behaviour. VideoScanTask and FileListTask share the same pattern, so they get the same renames and the same constant for consistency. Since this is a pure cleanup, a test should check the observable behaviour. The image list should keep only .jpg, .jpeg and .png paths, skip other suffixes and uppercase extensions, come out in the comparator's order, and be empty when the directory listing is null.